The earn-screen tests are flaky. Many of them call settle() after triggering a network call to the mock server and then assert right away on the wallet balance, toast text, button label or list contents. Sometimes the async response has not reached the main looper yet, so the assertion sees stale state. Static flags left over from earlier tests (the offer and survey credit markers) also leak between cases. These tests should pass reliably, however long the background responses take. Each one should wait for the effect it checks, bounded by a clear timeout failure.

Right now most tests in EarnTest follow one pattern. They perform an action such as tapping a row, resuming the activity or clicking "add to wallet", call settle(), then assert on something the HTTP answer changes: session.getBalance(), ShadowToast's latest text, the survey start button's label, the quiz counter. The list(Activity) helper just returns the RecyclerView by id, so tap(rv, 0) can run before any child is bound. Whatever settle() does, it does not tie its return to the specific effect under test. When the mock server's reply arrives on a background thread after settle() has finished, the assertion fails.

The cause is that the response is handled asynchronously. The callback is posted back to the main looper only once the network thread finishes, so no fixed amount of idling on the main looper is enough. What I need is to keep idling, with real sleeps so the network thread can run, until the observable outcome appears. HomeTest already has an await(BooleanSupplier) loop of this kind, which I'm also stretching to 1500 iterations. I'll add an equivalent static waitFor(BooleanSupplier) here with the same bound. It calls shadowOf(getMainLooper()).idle() and sleeps 10 ms per round, then asserts "timed out" if the condition never holds. It deliberately uses idle() and not idleFor, so the looper clock does not move. Several tests rely on idleFor(Duration) to fire timers such as the 20 s web visit, 30 s visit or 1 s game delay, and a polling helper that advanced time would make those checks meaningless.

Each settle() that precedes an async-dependent assertion becomes a waitFor on that exact effect. Examples are balance reaching 150, 110, 115, 120, 105 or 98, the survey button showing admin_approval, the toast reading "Already credited", and the num TextView reading "1/2" once questions load. Where the waited-for condition is the same as the following assertEquals, I drop the redundant assertion. Some settle() calls stay, for example after the second resume in the app-credit test and before the credit_game count is checked as 0. In those places I'm asserting that something has not happened yet, so waiting for a condition doesn't fit. list() itself waits for rv.getChildCount() > 0, so every caller gets a populated list. In the ApiOffers test, calling list(a) replaces settle() before reflection reads modelList.

Two edge cases matter. In the repeat web-credit case the balance is already 110 before the second credit, so waiting on balance would return immediately. I wait on the toast there and keep the balance assertion afterwards to confirm it did not change. The quiz conditions read the TextView through a cast inside the lambda, so the view is looked up on every poll.

State leakage is the other half. CompleteOffer.creditbal and CompleteSurvey.creditbal are static and survive between tests, so setup resets both to false next to the existing Constant resets. The other test classes need similar hygiene: SpendTest resets USERBAL, MAX_PROMOTE and APP_DESCRIPTION, and HomeTest resets BANNER_TYPE. HomeTest also copies `requests` into a new ArrayList before streaming, probably because the server thread may still append while it is read. SpendTest likewise waits on visible UI, not on the request path merely being recorded.

The tests should pin down the final user-visible state after each async round trip, along with the exact request counts for credit endpoints. A hang should fail with "timed out" and not be misread as a wrong value.